The nested layout report types in ViewLayoutReport, DimensionData and LayoutData, are module-internal, so code in other modules cannot use or inspect the dimension, margin and padding data the report gathers. They should be usable outside the module. Media view lookup for GfpNativeAdView should also use its mediaView property.

ViewLayoutReport nests two serializable data classes. DimensionData holds a layout-param size and a view size as Points. LayoutData combines a DimensionData with margin and padding Rects. Both are marked internal, so only the declaring module can reference them, although each already carries test-visible key objects. Other code that wants to read a report's layout pieces probably needs these types. The simplest fix is to drop the internal modifier and leave them as public data classes. I do not want to wrap them in new types or copy their fields elsewhere. Their constructors and key constants stay as they are.

While I am here, findMediaView calls getMediaView() on GfpNativeAdView. I will switch that branch to the mediaView property access. That probably follows a change on GfpNativeAdView that I still need to check. The GfpNativeSimpleAdView branch keeps calling getMediaView(). Any callers elsewhere need a look too. A test should build DimensionData and LayoutData from outside the module and check that their JSON serialization is unchanged. It should also check that findMediaView still returns the media view for a GfpNativeAdView and null for other views.